NoticeState.hashCode builds its hash through androidx.appcompat.app.m_2.a, a helper with an unclear name that lives in an unrelated androidx package. Other state classes rely on the same odd helper. The hash chains should call a clearly named shared utility of our own, and every hash value must stay exactly as it is now.

Today NoticeState.hashCode nests m_2.a calls. It starts from noticeId.hashCode() * 31, folds in noticeTitle, isNew, isFix and noticeDate with multiplier 31, and then adds noticeContents.hashCode() with no multiply. The comment above the method describes that shape. What is wrong is only where the helper comes from. It sits in androidx.appcompat.app under a name that says nothing. CustomerCenterState, ExchangeState and OrderState chain through the same call, and CartDeleteDialogData uses a separate HashCodes.combine. So I am moving all of them onto one shared HashUtil.combine in util. I am not writing the arithmetic inline in each class. That would repeat the 31-fold in many places, and the helper's argument order (value, accumulator, multiplier) already fits every call site.

HashUtil.combine has to give the same result as m_2.a, including how it treats a null value. Otherwise hashes would change, and equal objects that match under equals could end up with different hashes. In this file the work is to drop the m_2 import, import util.HashUtil, and swap the four nested calls. Field order and the final unmultiplied addition stay the same. The same swap runs through the other state classes, and CartDeleteDialogData's toString also moves from m_2.b to a StringBuilderHelpers method. A test should build two NoticeState objects with equal fields and check that their hashes match, and it should also check the result against a hand-computed 31-chain. Where a field can be null, the null case still needs a check.